The comment dialog's click throttling for the input and cancel views calls RxBinding through an unclear name, `d_2.a`, rather than the library's public API. This is hard to read and likely breaks against the real library. It should use the proper RxBinding click API like the rest of the app, with the same 500 ms throttling.

CommentDialog today imports `com.jakewharton.rxbinding3.view.d_2` and calls `d_2.a(view)` to get a click stream for `inputView` and `cancelView`. It then applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, so only the first tap in each 500 ms window gets through. The cancel subscriber calls `dismiss()` and the input subscriber does nothing. Only the entry point is wrong. `d_2.a` is not a readable RxBinding API, so I'll switch the import to `RxView` and call `RxView.clicks(...)`. The throttle and subscriber bodies stay exactly as they are. The same cleanup is going on elsewhere: `RxView.a` and `d_2.a` become `RxView.clicks`, `EventBus.c()` becomes `getDefault()`, and the scheduler and ARouter accessors get their readable names. I'll use the same form here so the app is consistent.

The behaviour has to stay the same: several fast taps on cancel should still dismiss only once. The input subscriber is probably still empty on purpose, or a placeholder. I'm not adding logic there. A test should show that two taps on the cancel view within 500 ms call `dismiss` once, and that the file compiles against the real RxBinding3 artifact.